The ad view's creation args fall back to bare magic numbers (type 2, width -1, height -2). Readers have to know that these mean a banner, match-parent and wrap-content. The defaults should be expressed through their named meanings so the intent is clear. Runtime behaviour must not change.

Today JDADView reads ad_id, ad_type, width and height from its args map, and each one falls back when it is missing or has the wrong type. Those fallbacks are literals, and a comment repeats the numbers to explain them. I want to use the named constants instead. For the ad type that is ADConfigBuilder.TYPE_BANNER, which I'm assuming equals 2; I should check its value before relying on it. For the sizes it is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That keeps behaviour identical, and the comment can just point at the defaults.

The factory gets a matching tidy-up. It casts args to a mutable map into a throwaway var, when a read-only Map cast with an empty mapOf() fallback is all JDADView needs. The edge cases stay the same: null args, non-map args and wrongly typed values all still reach the defaults. A test should create the view with an empty map and with mistyped entries, then assert banner type, MATCH_PARENT width and WRAP_CONTENT height.